The contest participation fragment drives its animations through opaque single-letter classes and methods (k, a_2, f(), m(), b(), h()). Nobody can tell what the code does without tracing those types, which makes it hard to maintain. The code should read as ordinary NineOldAndroids animation code with descriptive names. Behaviour stays the same. The same cleanup is happening across the other screens that use animations.

Right now the fragment keeps animLight typed as the unclear class k. In clear() it calls f(), m() and b() on animLight when it isn't null. rotateLight() calls a_2.h on loadImageViewLight with the negative resized value from getSameRatioResizeInt(360), then makes the view visible. None of those names say anything. The other screens being changed show the mapping I'll use here. k is ObjectAnimator and a_2 from the view package is ViewHelper. h is setTranslationY. In clear(), f, m and b are removeAllListeners, removeAllUpdateListeners and cancel, in that order. LoginActivity's castleAnim teardown uses the same sequence.

So I'll swap the imports for com.nineoldandroids ObjectAnimator and ViewHelper and retype animLight. In clear() I keep the removal calls in the same order, so listeners are detached before cancel runs and no end callbacks fire into a cleared fragment. Despite its name, rotateLight() actually translates the view vertically. I'll leave that as is, because changing it would alter behaviour. I still need to check the rest of the file for any other call on animLight that depends on the old names. There's no logic to test, so the real check is that it compiles and the light view appears at the same offset.